When the TNT from this procedure goes off with the relevant game rule (GameRules.f_46153_) turned on, the chat message that reports how many blocks were destroyed shows a meaningless number. Worse, turning that rule on changes which blocks the blast actually clears, compared with running it with the rule off. The tally and the clearing should not affect each other. The blast should clear the same region whatever the rule says, and the message should report how many blocks were really turned to air.

Right now `execute` declares three doubles, `i`, `j` and `k`, as the x, y and z of the position being scanned. The same `i` also serves as the blast's tally. When GameRules.f_46153_ is on, `i` is set to 0 at the start. Every time a block is set to air with `m_7731_` inside one of the biome branches while GameRules.f_46153_ is on, `i = i + 1` runs. At the end, the server message "The TNT that was ignited destroyed " + i + " blocks." prints whatever `i` holds.

So one variable has two jobs. Each increment moves the x coordinate of the scan forward by one. That happens while the inner `k` loop is still running. The next `BlockPos.m_274561_(i, j, k)`, the next biome check and the next `m_7731_` all land in a different column from the one the loop intended. The shape of the clearing therefore depends on the game rule, because with the rule off `i` is never bumped. The final message also prints a leftover coordinate value rather than a count. Probably `i` is reset at the top of each outer pass, so earlier increments are lost there as well.

My fix is a separate double, `count`, declared next to `i`, `j` and `k`. The rule-gated initialisation and every rule-gated increment will target `count` instead of `i`. That covers both the nested biome-matched branch and the random `else if` branch, in taiga, both plains blocks, the_end, warm_ocean, warped_forest, the four windswept variants and wooded_badlands. The closing message will print `count`. I will also update the comments so they no longer say `i` is the printed value. I considered tracking the count in a world variable, the way Radius and Height are read from `MegaTntModModVariables.WorldVariables`. That would make the tally outlive the call and need resetting, which the message does not need. A local is enough.

I keep `count` a double rather than switching to an int. The message therefore still shows a decimal part, for example 12.0, and I note that in the comment. Changing the format is a separate decision and would alter the visible text. The increment stays gated on the rule, just as it is now. With the rule off the message is not sent at all, so counting there would not matter.

Edge cases. With the rule off, `count` stays 0 and nothing is printed. The print is also skipped when `m_5776_()` is true or `m_7654_()` is null, so a client-side call sends no message. When the accessor is not a ServerLevel, the whole lookup section is skipped, no block is cleared, and `count` stays 0. If the rule is on, it should then print 0.0, which the updated comment describes. Each increment happens only right after an `m_7731_` call, so `count` counts set-to-air calls. It does not check whether the position already held air. That matches how the old code tried to count, so I leave it alone.

Nothing outside this method reads these locals, so no other code should need to change. A test should fix two things. First, running the same blast with GameRules.f_46153_ on and off, from the same seed, clears exactly the same positions. Second, with the rule on, the number in the message equals the number of positions set to air during that call, in a biome such as plains where every branch can fire.